The DI factory classes depend on cryptic, single-letter types and methods such as a.a.b, b() and a.a.c.a instead of the standard Dagger and javax.inject contracts. That makes them unreadable and ties them to names nothing else recognizes. HttpPostRequestFactory and its siblings should use the normal Factory, Provider and precondition APIs.

Right now HttpPostRequestFactory implements an interface named a.a.b, exposes its provider entry point as b(), and passes the module's HttpPostRequest through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Everything they do lines up with dagger.internal.Factory, its get() method and dagger.internal.Preconditions.checkNotNull. I am switching to those names so the factory speaks the same contract as the rest of the graph. The behavior stays the same: get() still delegates to provide(), and provide() still asks AppModule for an instance on each call.

This has to land together with the sibling factories, such as WmsApiFactory and UserRepositoryFactory. They hold javax.a.a_2 providers and call .b() on them, and both become javax.inject.Provider and .get(). The new ConversationDaoFactory already uses the standard names. create() has to return Factory<HttpPostRequest> so its callers still type-check.

A test should pin two things. First, get() returns the module's instance. Second, a null from provideHttpPostRequest still throws with that exact message.